A CircleImageView keeps drawing the first image it was given, even after the app sets a different bitmap drawable. The view should redraw its circular image whenever the underlying bitmap changes, so that reused or updated views show the correct picture.

Right now onDraw fetches the drawable only while the cached bitmap is null. Once the first BitmapDrawable has been seen, both the bitmap and the shader built from it stay cached. Later calls to set a new image still trigger a redraw, but nothing checks the drawable again, so the old bitmap keeps being painted. The non-BitmapDrawable fallback also only runs while no bitmap is cached. I could clear the cache in the image-setting overrides, but that means covering every setter. A simpler fix is to read getDrawable() on every draw, fall back to super.onDraw when it is not a BitmapDrawable, and compare the current bitmap with the cached one by reference. If they differ, I store the new bitmap and null out the shader so the existing shader == null branch rebuilds it.

Comparing by reference is cheap, and it leaves the shader alone when the bitmap is unchanged. One edge case is a bitmap whose pixels are changed in place without a new object. That still won't be caught, and I accept it. A switch from a bitmap drawable to some other drawable now falls back to normal drawing, but the old bitmap stays cached until the next BitmapDrawable arrives. A test should set one bitmap, draw, set a second bitmap, draw again, and check that the second image is rendered. It should also check that a non-bitmap drawable set after a bitmap goes through the normal drawing path.